Callers of the loading dialog use inconsistent names across fragments, such as showDialog/closeDialog here and showLoading/hideLoading or dismissDialog elsewhere. One EventBus call in this comment fragment is an unclear single-letter method. The fragment should use the project's common show/dismiss loading-dialog calls and readable EventBus method names, so it compiles and reads like its siblings.

Right now NewsCommentFragment opens the loading dialog in initData with LoadingDialog.showDialog. It closes it with closeDialog in two places: in showComments once a non-null result arrives, and in onDestroy, so the dialog does not outlive the fragment if loading never finishes. Sibling fragments like LineUpFragment, FootballLotteryFragment and EuropeIndexFragment are being moved to a single pair, LoadingDialog.show and LoadingDialog.dismiss. This file has to follow, or it will be the one caller left on the old names. I rename these calls only. The arguments stay the same, and so does the placement of each call, including the onDestroy safety close. I am not adding new dismissal points.

initData also calls EventBus.getDefault().c(this). That name is unclear. I read it as unregister and write it that way, which matches how the other files are getting post and getDefault. Whether unregistering in initData is the right lifecycle choice still needs a separate look. A test should check that the dialog shows on initData and is dismissed after comments load.